The change-password screen is hard to read because its names are cryptic. The success flag is called `cancle`, which reads as a misspelt "cancel" even though it means the password was changed. The three password strings are called `ym`/`m1`/`m2` in one place and `ymima`/`mima1`/`mima2` in another, and a reader has to work out which is the old password, the new one and the repeat. I want these renamed to say what they hold. Nothing about what the user sees or what is sent to the server should change. The goal is to make the logout-after-change flow and the validation easier to follow and harder to get wrong.

Today the activity keeps a boolean `cancle`. It is set to true only in `requestSuccess` of the password-edit request, just before `finish()`. `onDestroy` reads it to clear `token_value` and `login_status`, close all activities and return to login. The name suggests cancellation, which is the opposite of what it tracks. I'll rename it `passwordChanged` and keep the comment that says it must be set before `finish()`, since that ordering is what lets `onDestroy` see it.

`upDataPassword(ym, m1, m2)` maps those arguments onto `setOld_pass`, `setPass` and `setPass1`. `onClick` builds them from `inputPhonenumberY`, `inputPhonenumber` and `inputNewspassword`, whose view names are themselves misleading, as the existing comment warns. I'll name the parameters and the locals `oldPassword`, `newPassword` and `repeatPassword`. The important part is keeping the mapping exact: old goes to `setOld_pass`, new to `setPass`, repeat to `setPass1`. Swapping two of these would compile cleanly and still break the request. I'm not renaming the view fields. They are probably bound from the layout, so renaming them reaches beyond this file and belongs in a separate change.

The validation logic stays as it is. There is still no trim, so spaces count as input. The empty checks run on the old and new passwords, then the `equals` check compares the new password with the repeat, and the toast texts stay the same. The same kind of cleanup is going into a few sibling classes, such as single-letter names in the payment and registration code, but those are independent and don't touch this file.

This is a behaviour-neutral refactor, so a test should pin down the observable contract. With old, new and matching repeat filled in, the request should carry those values in the `old_pass`, `pass` and `pass1` slots respectively. An empty old password or an empty new password should show the matching toast and send nothing. A mismatched repeat should show "两次密码不一致". After a successful response and `finish()`, the stored token and login status should be cleared. When the screen is closed without a success, they should be left alone.